The RSA cipher SPI's certificate-based init and doFinal cannot report failures through SGCryptoException, even though the private-key init overloads already can. Callers like SGRsaCipher and the block-cipher update path need these failures to reach them as the checked crypto exception instead of being hidden or unreportable.

KMRsaCipherWrapper extends RsaCipherSPI and forwards engineDoFinal to KMRsaCipher.doFinal and engineInit(SGCertificate) to KMRsaCipher.init. Neither method declares SGCryptoException today, because the abstract methods in RsaCipherSPI don't either. The engineInit overloads that take a mode and private key, or just a private key, already declare it. So the doFinal and certificate-init paths are the inconsistent ones, and they have no checked way to pass a crypto failure up.

I'm widening the abstract signatures in RsaCipherSPI and then adding the throws clause to this wrapper's overrides and to JCEWrapperRsaCipher's engineInit(PublicKey). I'm also adding it to every caller that doesn't catch: SGRsaCipher.doFinal and init, plus SGBlockCipher.update and SGServerBlockCipher.update. I'm using the fully qualified exception name in this wrapper so I don't have to touch its imports. If KMRsaCipher's doFinal and init throw it, this declaration is required for the code to compile, and I still need to check that. Other callers of these methods also need a look, since they must now catch or declare the exception. A test should check that a failing certificate init or doFinal surfaces as SGCryptoException to the SGRsaCipher caller.